The payment tool screen, which shows bank accounts on the first tab and credit cards on the second, still loads its payment methods through the old network subscriber and pager-adapter accessor. The rest of the project is moving to the shared error-handling observer and the standard adapter API. This screen should follow, so it loads and shows both lists the same way as the other screens.

Right now loadPaymentMethods builds an anonymous NetworkApiSubscriber around the context. Its onResult merges the two bank-account lists, list0 and list1, and hands them to the fragment at index 0 through pagerAdapter.getFragment(0). It then collects the credit cards into list2 and passes them to the fragment at index 1 via getFragment(1). The other screens are moving to ErrorHandlingObserver in the netrequest package, so I switch the import and the anonymous class to it. I keep the onResult body and the error callback as they are. I still need to check that ErrorHandlingObserver takes a context in its constructor and exposes the same onResult(Object) that throws Exception, or the override won't compile.

For fragment lookup I'm dropping getFragment in favour of getItem. That keeps the same 0/1 index contract and is the accessor the adapter is probably keeping. One edge case: getItem in some adapters builds a new fragment on each call and doesn't return the one on screen. If so, showAccounts and showCards would update fragments nobody sees. I'll confirm how pagerAdapter implements getItem. A test should assert that after a result, the tab at index 0 shows the merged accounts and the tab at index 1 shows the cards.